The sticker store's pack detail screen has no test for two user paths. One is cancelling a download while the pack's resource info is still being fetched, before the pack file itself is requested. The other is closing the screen with a downward swipe on its header. Either could break without anyone noticing. A cancel during that window should stop everything: no pack zip is requested, nothing is stored as downloaded, and the download button comes back. A swipe down on the header should close the detail screen and return to the store's main screen.

Today the detail tests sign in, open a pack from the store list, tap download, check that the stickers land on disk, and then tap close_btn to go back to StoreMainActivity. The cancel path and the swipe-to-close gesture have no coverage. Cancelling is timing-sensitive. The resource-info answer waits for the main thread, so there is a window in which ItemDownloadService already reports isDownloading for the pack but the zip has not been requested yet. A cancel that arrives inside that window must keep the later zip fetch from starting.

I want a test that opens the third list row, which from the existing assertions is probably SS03018, clears earlier StubServer requests, and clicks download_button. It then sleeps in small steps and idles shadowMainLooper until downloader.isDownloading("SS03018") turns true, giving up after ten seconds. Polling beats a fixed sleep because the background thread and the main looper have to take turns. Once the download is running, the test checks that download_cancel_btn is shown, clicks it, and waits. It then pins down four things: the service no longer reports a download, the stored pack is not downloaded, download_button is shown again, and the recorded requests never include SS03018.file_pack.zip. That last check is what actually proves the cancel came before the file fetch.

For the swipe, I dispatch an ACTION_DOWN and then an ACTION_UP further down, on info_layout, and assert that the activity is finishing and that StoreMainActivity is in the foreground. Sending raw events instead of clicking close_btn exercises the gesture handling itself. The test needs imports for MotionEvent, View and shadowMainLooper. If the header's touch handling does not treat this pair of events as a swipe, the production code will need a look.